The generated selection objects, including the one for the "me" email-verification query, still build their field trees from the in-house field and type classes in the `unnamed` package. Apollo Kotlin's compiled field and type model does not accept these trees, so the generated selections cannot be handed to the Apollo runtime. The wanted outcome is the same field trees expressed in Apollo's model. That means the same field names, nullability, literal arguments and nesting, with the public selection lists typed the way Apollo expects. Every selection file has to move together.

Today the "me" query builds each field with a positional `ResponseField` constructor. It passes the name, a type, a `null`, and then three lists. From how the lists are filled, they are probably conditions, arguments and child selections: `emailIsVerified` puts its two `FieldArgument`s in the fifth slot, and `me` puts `selections` in the sixth. Non-null fields are wrapped in `NonNullType`. Literal values go through `ArgumentValue`. Lists come from `EmptyIterable.empty` and `CollectionUtils2`. `meSelections` and `rootSelections` are exposed as `List<ResponseField>`.

The need is to express these same trees in Apollo's compiled types so the runtime can consume them. I'll use `CompiledField.Builder` with explicit `.condition`, `.arguments` and `.selections` calls rather than mirroring the positional constructor. Naming each slot removes the risk of shifting lists by one position, and a six-argument call invites exactly that. The bare `null` slot is simply not set on the builder. The Kotlin standard `emptyList()` and `listOf` replace the collection helpers, and `CompiledNotNullType` replaces `NonNullType`.

The semantics must not drift. `me` stays nullable, wrapping only `User.userType`. `id` and `emailIsVerified` stay non-null. The child order stays `id`, then `emailIsVerified`. Both arguments remain the literal `true` written into the query, with no variables. The scalar references move from `idType`/`booleanType` to a `type` property on `GraphQLID` and `GraphQLBoolean`. Those type classes, and `User`'s `confirmVerificationArg`, `liveQueryArg` and `userType`, need a look to confirm they expose Apollo-compatible values. The other selection objects change the same way in step, because their public lists, such as `eventSelections` and `ticketSelections`, now become `CompiledField`/`CompiledSelection` lists. Any caller still typed on `ResponseField` will have to follow.

A test should pin down the following. `rootSelections` holds exactly one field named "me", and its type is not wrapped as non-null. Its selections are `id` and `emailIsVerified` in that order, both non-null. `emailIsVerified` carries exactly two arguments, the verification and live-query ones, each with the value `true`. `id` carries no arguments. `meSelections` is the same list used as the children of `me`.